The fragments and popup activities are full of explicit casts on findViewById results, such as (Button), (CheckBox), (FloatingActionButton) and (TabLayout). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and make the view-lookup code noisy. In a few places, TabLayout is imported only to cast a view before calling setVisibility. I want the redundant casts and those now-unused imports cleaned out across the UI code. Behaviour must stay exactly the same, and the code should build without the redundant-cast warnings.

Right now ExportFragment looks up its views with explicit casts. The tab layout is cast to TabLayout just to call setVisibility(View.GONE). The fab is cast to FloatingActionButton. The date buttons, check boxes, spinner, image and export buttons are each cast to their field type. The snackbar text view is cast to TextView. The same pattern repeats in StatsFragment, SportsFragment, SettingsFragment, RaceResultsFragment and SportsPopup. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field and let inference handle it. The tab-layout case is different. ExportFragment, StatsFragment and SportsFragment only call setVisibility, which lives on View, so I call it directly on the lookup result. Without a target type, inference falls back to View, which is all that call needs. That leaves the TabLayout import unused in those three files, so I remove it. SettingsFragment and RaceResultsFragment assign into a TabLayout variable, so their casts go but they still need the type itself. I'd guess that import stays there, though I'll check before touching it.

For edge cases: removing a cast changes nothing at runtime, because the generic method still does an unchecked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException, at the same point. The one thing I have to watch is a call chained directly on findViewById with no assignment. A method that isn't on View would then fail to compile. Each such case needs to be checked, and in the ones I'm changing only setVisibility is called. RecyclerViewEmptySupport in RaceResultsFragment is assigned to a typed field, so inference covers it. I also need to confirm the minimum compile SDK or support library actually provides the generic signature, which is probably already the case given the AndroidX imports.

The other files with the same casts get the same treatment so the codebase stays consistent. No new tests are needed. The main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm each screen still hides or shows the tabs and the fab as before: both hidden on export, stats and settings, both shown on results, and on sports the tabs hidden but the fab shown.